Tapping one of our push notifications while the app is showing a page outside the Self Service and analyst areas (for example a Reports page) does not leave the user where they were. The notification redirect has no target for such a page, yet it still loads one, so the page the user was on is lost. When there is nowhere to redirect, the current page should simply stay. Tapping a notification from an analyst page should still open the notification corner, and each of several posted notifications should remain tappable on its own.

In `MainActivity`, the notification redirect works out `redir` from the current page. It gets a value only when the page is under the Self Service URL or the analyst URL, and a comment already says it stays empty otherwise. After that, `appView.loadUrlIntoView(redir, false)` runs whatever the value is, so on any other page it loads an empty URL and the user's page is replaced. The fix is to load only when `redir` is not empty. The one-shot `redirectToNotificationCorner = false` reset should still run either way, so one tap never triggers a redirect later on. I also want to update the comment to say the page stays. A page replaced this way can probably leave `appView.url` null, so I'm making the menu's analyst check and the back-key handler treat a null URL as no match rather than casting it.

The existing test only covers tapping from `analyst/`, which hides this bug. I'm changing it to start on `Modules/Reports/` and post two data messages with different `BusinessObjectRecId` values. To do that, `dataMessage` gets a `recId` parameter that defaults to the old "REC7". Between the two messages I idle the main looper for a minute, probably so the second one is posted as its own notification instead of replacing the first. I then key each notification's content intent by its `EXTRA_BUSINESS_OBJECT_REC_ID` extra and assert that both REC7 and REC8 are there.

The test should pin down both paths. Tapping REC8 on the Reports page must leave `appView.url` at the Reports page. Then, after navigating to `analyst/`, tapping REC7 must still land on the notification corner URL with the mobile-wrapper parameters. That second step also shows that a later notification tap still redirects after the earlier tap that caused no redirect.